The billing acknowledgement code hands its result to a shared listener class that sits under the androidx.core.app package and has an unclear name. That makes it look like library code and hard to find. The listener should live with the app's own UI handlers under a descriptive name, with behaviour unchanged.

In BillingListener, once a purchase is ready to acknowledge and the manager's billingClient is non-null, I build a callback with androidx.core.app.f_2(purchase, 20) and pass it to acknowledgePurchase. That class merges several screens' listeners and dispatches on a kind value. Its package and name hide what it is, and it is used from MainActivity, ModesActivity, ManualCleanerFragment, VolumeBoosterActivity and the consent listener too. I am moving it into app.ui.handlers as MergedListener rather than splitting it into per-use classes. That keeps the kind dispatch, so each call site only swaps the type and keeps its argument order and kind number.

Here I add the import and change the construction. It is still (purchase, 20), so acknowledgement routes to the same branch. Every other caller also has to switch, including the ones in the same package that lose their imports. A quick check should confirm that the acknowledgement result still reaches kind 20's handling and that nothing still refers to the old name.